Download requests still depend on the old shared configuration and logging calls: the temporary-file directory lookup, plus the short log methods `on`, `v`, `d` and `e`. Other classes are moving off that API. DownloadRequest should follow, writing temporary downloads to the configuration's cache directory and logging through the descriptive methods. Otherwise it keeps mixed and soon-obsolete APIs.

Right now `nextTemporaryFile` names files with a counter formatted as "download-%06d" and places them under `Platform.getConfiguration().getTemporaryDirectory()`. `parseResponse` logs through `log.on`, `log.v`, `log.d` and `log.e`. Sibling classes are switching to `isLoggable`, `verbose`, `debug` and `error` on named BCLog instances. So this class should use the same names and point its directory lookup at `getCacheDir2()`. That name is unclear to me, and I still need to check that it returns a writable cache location on every platform configuration. I am keeping the VERBOSE guard as an `isLoggable` check rather than dropping it, since that matches how WeakObservable now handles verbose output.

The behaviour should not change otherwise. The `mkdirs()` false-is-fine handling stays as is, the delete-on-failure path still rethrows the original throwable, and the filename scheme is unchanged. The null parent-file case the comment mentions is not touched either. Callers of `nextTemporaryFile` may assume the old directory, so I should look for any cleanup code that sweeps it. A test should pin down that the temporary file's parent is the cache directory, that the counter keeps increasing, and that a failed download leaves no file behind.